Adding custom watermarks to the watermark list after the first batch breaks it. Items appended through `addItems` have no selection flag of their own, so binding them throws an `IndexOutOfBoundsException` instead of showing them. Every watermark added later should appear in the list, unmarked, just like the first batch. The system watermark list has a related flaw: calling `setItems` again leaves stale selection flags ahead of the new ones. It should start with fresh flags each time. These lists back the camera's watermark picker, so the failure is visible to users.

`WatermarkAdapter` keeps a `selectedFlags` list with one `Boolean` per item. Binding reads that list by position. The flags are extended only in `setItems`, and `addItems` just calls `super.addItems`. After an append, `items` is longer than `selectedFlags`, so binding any appended row indexes past the end and throws. `SystemWatermarkAdapter` has the opposite drift. Its flags only grow in `setItems`, so a second call leaves old entries in front of the new ones and marks the wrong rows. Its `setItems` should rebuild the flags from scratch, and its doc comment should say so.

For `addItems` I add flags until `selectedFlags.size()` reaches `this.items.size()`, each set to `false`. The alternative is one flag per element of the list passed in. Padding up to the total length is sturdier: it still ends with exactly one flag per item if the flags had already fallen behind the items. New items are never selected, so `false` is the right default. The existing emptiness check after the append looks at the whole list, not just the new items, and it stays as it is. I also update the doc comments, which currently describe the bug.

In the test class, the activity, RecyclerView and layout setup in the existing system-adapter test is worth pulling into a small helper so a second test can reuse it. The new test sets two system bitmaps on a `WatermarkAdapter`, appends a third with `addItems`, and lays the list out. It should pin down that three children are bound without throwing and that the third row's `iv_circle` is `GONE`.